The instrument card's availability rule for job 27 has no test. One case in particular is unchecked: a share that is not trading right now and is closed to unqualified investors. Its card should show both "not available" and "for qualified investors only", and we want a regression test that keeps it that way.

TradingJobsTest already has a canned INSTRUMENT_DATA answer for the trading instrument endpoint. It has helpers for signing in, building a view model from screen args, and awaiting state. Nothing pins down how TradeViewModel turns the instrument's State and Allowed fields into the statuses set on ProfileState. The cheapest way to cover the combined case is to reuse INSTRUMENT_DATA and swap "State":1 for "State":0 and "Allowed":true for "Allowed":false. That avoids writing a second fixture. It only works if those exact substrings occur in the fixture. I still need to check that, because otherwise the replace silently does nothing and the test checks the wrong data.

The test waits until statuses reaches size 2, so it doesn't race the load. It then compares the whole set for equality with NotAvailable plus AvailableOnlyToQualified. Comparing the exact set catches any extra flag as well as a missing one. The screen args mirror the other card tests, with id 7, SBER, TQBR.